The generated factory classes, LillyTsbMessageCoordinator_Factory among them, depend on the opaque `zt.d_2` and `zt.g_2` types for their factory contract and their provider fields. Readers cannot tell from these names what the types mean, and the comments become hard to follow. The factories should be written against the Dagger factory and provider types. Readable names matter here because the raw providers give no compile-time protection against mixing them up.

LillyTsbMessageCoordinator_Factory implements `d_2` and keeps a raw `g_2` field. Its get() casts the result of `resourceProvider.get()` to ResourceProvider and passes that to newInstance. The names are unclear, but the way they are used matches Dagger's Factory and Provider. I will move the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor, and create(). I will also reword the ClassCastException comment so it mentions Provider and not the old name.

This is a rename only. The cast and the unchecked behaviour stay the same. I am keeping the raw types here and not adding generics, which the VirtualRicky factory already uses, so the change stays small. The same rename has to happen in every sibling factory and in any code that still calls create() with `zt.g_2` values. I need to check whether the `zt` types are used anywhere else. A test should confirm that create() followed by get() still returns a new LillyTsbMessageCoordinator on each call, and that a wrong provider still fails with ClassCastException.